The location gate sheet is still built on the old analytics sink, the old navigation callback type and the old sheet scaffold. The rest of the app has moved to the flow handler, plain lambdas and the newer scaffold. It should match them, so that GPS prompts report through the same flow events as other screens and the sheet closes the same way.

Right now ShowLocationGate takes a UserEventSink from app.analytics, which defaults to RememberEventSink(). It takes a LocationCallback from app.navigation and wraps everything in the SheetScaffold from app.ui.components. On entering composition, a Unit-keyed LaunchedEffect calls contentSink(eventSink). The other screens now use fenlelia's FlowHandler with rememberFlowViewModel, and the components2 SheetScaffold. The new sheet content helpers already expect a FlowHandler and dispatch FlowAction.GpsAnswerAgree and GpsAnswerNotNow. So this gate is the piece that still doesn't fit.

I'll alias FlowHandler and rememberFlowViewModel to the old names UserEventSink and RememberEventSink so that the signature keeps reading the same. The callback becomes a plain () -> Unit. The effect dispatches FlowAction.GpsRequest directly, and it stays keyed on Unit so it runs once per entry, not on every recomposition. The components2 scaffold uses bottomBar and onClose instead of content and callback, so I'll pass the buttons as bottomBar. Callers that pass a LocationCallback still need a look. A test should pin down that GpsRequest fires exactly once on entry and that closing the sheet invokes callback.